When the orders list is torn down, the adapter's stop method (remive) halts only the countdown of the row bound most recently. Every other row's countdown keeps ticking, which wastes work and can touch views no longer on screen. Also, a recycled row can carry on the running countdown of the order it showed before, so it may show or run the wrong timer. Calling the stop method should stop every row's countdown, and each row should start from a clean timer when it is rebound.

Right now the adapter keeps a single field, vh, that getView overwrites on each call, and remive calls stopRun on vh.order_time_tv only. Any earlier holder whose TimeTextView is still counting cannot be reached, which the comments already admit. A second issue is recycling. When converView is reused, the holder's order_time_tv may still be running for the previous order. The bind path sets it to GONE, but the countdown-setup helper then calls beginRun only when isRun() is false. So a recycled timer that is still running for the old order is never restarted for the new one.

I'll keep a list of TimeTextView instances, adding one entry each time getView inflates a new row. That happens only in the branch where a holder is created, so the list grows with the number of distinct row views, not with the number of bind calls. remive then loops over the list and stops each one. I prefer this to reaching visible children through the ListView because the adapter owns these views and has no reference to its parent. At the top of each bind, next to the existing hide calls, I'll call stopRun so every rebind starts from a stopped timer. The isRun guard stays but now only matters within a single bind. Its comment about recycled rows no longer holds, so I'll drop it. The vh field stays but is now only "last bound holder", and its comment should say that.

A test should bind several rows, call remive, and check that none is still running. It should also rebind a recycled row to an order with a different deadline and check that the countdown restarts for that order.